The attachment model maps its snake_case JSON keys (media_type, inline_id, invite_answer) through an annotation imported from an unclear package, L7.c_2. The mapping should use Gson's standard field-naming annotation, as the other models should too, so the code is readable and parses as before.

Attachment takes mediaType, inlineId and inviteAnswer from JSON keys named media_type, inline_id and invite_answer, marked with @c_2 from L7. That name says nothing about what it does. It probably acts as Gson's field-name annotation, but nobody reading the class can tell. Gson's SerializedName is the plain, documented way to say the same thing, so I swap the import and the three uses and keep the key strings exactly as they are. The property names, defaults and the Serializable contract stay untouched.

The same cleanup has to reach Action, Account, UserInfo, Folder, Mail and FolderData, and MailData also moves off its FieldName annotation. Folder and Mail keep their @field: use-site target. After the swap, nothing should still import L7.c_2, and that needs a search to confirm. A test should parse sample JSON with media_type, inline_id and invite_answer into Attachment and check that all three fields are filled, including the nullable ones when their keys are missing.